The duplicate finder's grid of photos inside each duplicate group does not fit the rest of the screen's code. It holds its image loader and display options under unclear type names. It calls that loader and the Snackbar through unclear method names. It keeps marked photos in a separate selection holder rather than the state the other duplicate screens share. The grid should use the real image-loading library and Snackbar APIs and the shared duplicate state and photo model, while ticking, unticking, the whole-group warning, thumbnails and opening a preview all behave as they do now.

The grid adapter shows the photos of one duplicate group. It keeps each photo's checkbox in sync with a shared selection. Today that selection lives in SelectionState: a mode field, where 0 is the exact tab and 1 the similar tab, two selection lists, size add and remove helpers, and a size formatter. Photos are DuplicateImage objects. The loader and its options are typed d.n.a.b.d_2 and d.n.a.b.c_2, and their purpose is unclear from those names alone. Thumbnails load through imageLoader.a(...). The "all photos of the same group" warning is built with Snackbar.a, snackbar.a and snackbar.j. None of these names say what they do.

The screens around this adapter are moving to one shared state holder, GalleryData. It has mode, exactSelected, similarSelected, addExactSize/addSimilarSize and their remove counterparts. Photos become DuplicateItem objects, and the fragment and GroupAdapter now pass Universal Image Loader's ImageLoader and DisplayImageOptions. GroupAdapter also hands each grid group.items where it used to hand group.images. If the grid keeps its old types, it cannot take what GroupAdapter passes, and marks made in the grid land in a different list from marks made by the group checkbox. So the grid has to move with the others.

I am keeping this a straight swap, not reworking the selection logic. The checked-change handler has quirks I want to leave alone for now. It sets image.selected before it counts, so the count includes the tapped photo. It skips the shared add when the count equals the group size, and then reverts through setChecked(false), which fires the listener again. Items are looked up by a position fixed at bind time. Changing any of that belongs in its own piece of work. Here I map each call to its counterpart: SelectionState.similarSelection becomes GalleryData.similarSelected, the size helpers map by name, and formatSize comes from FileUtils. The Snackbar calls become make, setAction and show, and the loader call becomes displayImage with the same path, view and options.

One field changes meaning. The preview log line reads image.dateTaken today, and the new model offers lastModified, so the logged time is the file's modification time instead. That line only feeds a log, so the change is harmless there. The Bundle still carries the photo through putSerializable, so DuplicateItem needs to be Serializable. That is worth confirming before relying on it. The GalleryData remove helpers clamp at zero, so a remove that comes without a matching add no longer pushes the running total negative.

Other files have to move together with this one. GroupAdapter, DuplicateFragment and anything else that builds this adapter must pass the new types. Callers that still refer to SelectionState or DuplicateImage probably need the same renames, and I still need to check whether any remain. The imports for DisplayImageOptions, ImageLoader and app.gallery.FileUtils have to be added here.

A test should pin down several things. Ticking photos adds them to the list that matches GalleryData.mode and grows the matching size total, then calls the matching callback. Unticking removes the photo and shrinks the total, never below zero. Trying to tick every photo in a group shows the warning Snackbar with its "GET IT" action and leaves that photo unticked. Opening a photo sends a DuplicateItem through the "imageItem" extra. Thumbnails request a "file://" path through displayImage.